On the older task list screen, the clerk's last task shows up as a blank row with no name, type, deadline or reward. If she has only one task, the list is just one empty row. Tapping that row still opens a detail screen. Every loaded task should appear with its details.

In MissionListActivityNew, the adapter's getItemViewType returns type 0 for position size-1. That type uses the blank item layout, and its holder binds nothing. The load path passes listConnResult.resultObject straight to setupRecyclerView. So the final real bean is drawn empty, even though a tap on it still opens a detail screen for list.get(size - 1). The adapter seems to expect a trailing spacer that the loader never supplies. I'll keep the adapter's last-position rule and append a placeholder MissionListBean after loading, so the blank row lands on the spacer and not on real data. Changing the view-type logic would likely touch layout and scroll behaviour. Appending matches what the adapter already assumes. Two things still need a look: tapping the placeholder, since it may open a detail for an empty bean, and resultObject being null, which would break the append.

In TaskListTest, I'll add a test that logs in as clerk 13800000003 and starts MissionListActivityNew. It then waits for the rows "店庆活动邀约" and "春季会员拉新", including the last task, which was blank before.